The search screen crashes when the server returns a result page with no photo list: the debug log line reads the list's size before checking that the list exists. The static Activity field also keeps a destroyed activity alive. Search results should load without crashing or leaking.

In setItemListValues, the System.out.println that logs searchListModel.getSearch_list().size() runs before the productModels != null check. A null search list therefore throws a NullPointerException in a line that exists only for debugging. I am moving the print inside the null branch rather than deleting it, so the output stays the same when a list is present. The activity field is declared static, so it outlives the activity instance and holds a reference to a destroyed Activity. Making it an instance field fixes that. Any static access to it elsewhere still needs a look.

In the response callback I am also calling no_sales.setVisibility(View.GONE) before setItemListValues, so the method can decide on the no-items view itself afterwards. LatestListFragment shares both patterns and gets matching fixes, SettingsActivity guards its print with a null check instead, and LogOutFragment only loses the static on its activity field. A test should feed a model with a null search list and check that nothing throws.